The task sync adapter reports sync state backwards. At the start of a sync it tells the sync tracker the sync finished, and when the sync ends it reports that a sync started. Anything watching the tracker therefore sees the wrong state.

Separately, when the server answers 400 to a list fetch, the adapter keeps retrying with a full fetch for as long as the 400s continue. It can loop indefinitely.

The tracker should report start and finish correctly. A bad request should trigger at most one fallback to a full fetch before the sync fails.

In onPerformSync, the try block calls syncTracker.notifySyncFinished right after accountSettings.startSync. The finally block calls notifySyncStarted after stopSync. A comment already notes the names look swapped. The calls are paired, so every start gets an end, but each is labelled wrong. The fix is to swap them and keep the finally pairing intact, so an exception still produces the finished notification. I also need to look at what listens to the tracker. Something may have been compensating for the inverted order and would have to change with it. A test should check that started comes before finished, and that finished is still reported when the sync body throws.

In the list fetch loop, a GoogleJsonResponseException that isBadRequest sets retry and replaces syncCursor with a fresh SyncCursor every time. A server that always returns 400 keeps it looping. I considered adding a separate retry counter, but the cursor already tells us what we need. If it is empty, we were already doing a full fetch, so we should stop. I'll gate the retry on !syncCursor.isEmpty() and let the else path fail the sync. That assumes SyncCursor has an isEmpty that treats a new cursor as empty, which I need to confirm. Tests should cover two cases. A 400 on an incremental fetch retries exactly once with an empty cursor. A 400 on a full fetch does not retry.